The coin repository contract no longer matches the data it actually carries. The wallet search screen needs a typed stream of search results with ids, but the contract only promises a stream of anything. The period-based coin loads are declared as coin lists, when callers need each coin's price history keyed by coin id. Clearing a search entry takes no argument, so it is unclear which entry goes. The contract should state these types plainly, so the search and chart screens compile against it and need no casts or guesses about what comes back.

Today `CoinsRepository2` declares `observeCoinUpdates()` as `Flow<Any?>`. The search view model's `WalletsFlow` wants a flow of entries that each have an `id`, and maps every emission to `coins to value.map { it.id }`. An untyped flow cannot feed that without a cast. I am moving the search screen to `SearchResult`, so the contract should say `Flow<List<SearchResult>>`. Then `WalletsFlow` and its collector can take that type directly. Both period loaders, `loadCoinsByPeriod` and `fetchCoinsForPeriod`, promise lists of `Coin`, one of them nullable. What callers really need is a `CurrencyHistory` for each requested id, so a `Map<String, CurrencyHistory>` fits the data better.

I could keep the list return types and have callers rebuild id lookups from them. But the values are per-id histories, not coins, and a map keyed by id says that outright. I am also making both loaders non-null. A missing result then comes back as an empty map or with absent keys, not null. That lets the doc comment on `fetchCoinsForPeriod` about returning a non-null list unlike most fetches go away, since it is no longer an exception. I also need to decide what happens when only some of the ids come back. A map with fewer keys handles that naturally, so callers must use a lookup that tolerates a missing key and must not assume every key is present.

`clearSearch()` gets an `id: String` parameter so callers name the entry to remove, not wiping everything. I have to check every caller and pass the right id. The repository class that backs this contract probably needs matching overrides. Callers of `loadCoinsByPeriod` that used to handle a null list or iterate `Coin`s need rewriting too. Those are probably the chart and market code.

A test should check a few things. The search results flow emits id lists that line up with `SearchResult.id`. The period loaders return an empty map, not null, when nothing is fetched. A partial fetch leaves out the missing ids without throwing. `clearSearch(id)` removes only that entry and leaves the others in place.